The app's idea of the "top" activity is inconsistent. AppInitHelper tracks open activities, and UpdateWorkTimeManager treats index 0 of that list as the top. The helper appends new activities at the end, though, so that code gets the oldest activity instead of the foreground one. Both should agree that the newest activity is the top.

Right now onActivityCreated appends each activity to the end of `activities`, and `activityOfTop` returns `lastOrNull()`. That makes the newest activity the last element. UpdateWorkTimeManager reads index 0 as the top, so it actually sees the oldest one. There are two ways to make them agree. I could change the reader, or I could make the list itself newest-first. I'm choosing newest-first by inserting at index 0 and having `activityOfTop` use `firstOrNull()`. Then the order lives in one place, and a short comment on the field states it for any future reader.

Removal needs checking. If onActivityDestroyed removes by identity, it isn't affected by ordering, but I still need to look at it. Anything else that iterates `activities`, for example to finish all activities, or that assumes the last element is the top also needs a look. An empty list still gives null. A test should create two activities and check that `activityOfTop` returns the second one. It should then destroy the second and check that the first becomes the top.